The notification list gives no sign that more notifications are still to come. When the user scrolls to the end of the loaded notifications and another page is being fetched, nothing appears at the bottom, so the list looks finished or stuck. We want a loading row shown after the last notification while more remain, and gone once everything is loaded. The sections, swipe actions and list updates must keep working as they do now, and screens that never ask for this row must look the same as today.

The notification adapter extends `AbstractSectionBaseAdapter` and returns true from `isSectionBasedAdapter`. The base class works out every position, whether it is a section header or a notification row, from the section data. `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all go straight to that base class, so the list has no place for anything after the last section. The project already has `CustomRecyclerViewHeaderFooterHelper`, which hands out footer counts, view types and views, and that suits a loading row.

I will not add the loading row as a fake entry in the notification data. `NotificationAdapterDiffUtil` and the section grouping would then have to know about it. Instead I give the adapter a nullable `headerFooterHelper`, and its setter calls `notifyDataSetChanged`. I keep the base class's count in a private `getSectionRowCount`, and `getItemCount` adds the helper's footer count to it. Any position at or past that row count belongs to the footer. `getItemViewType` asks the helper for the type at the offset past the row count. I considered a separate adapter joined to this one. That would probably get in the way of the swipe-menu handling tied to this adapter, so I handle the footer inside the adapter.

`onCreateViewHolder` only receives a view type, so it has to recognise footer types somehow. I record every type the helper hands out in a `footerViewTypes` set and check incoming types against it. If one of those numbers matches a section or row type, the holder would come out wrong, so the numbering in the helper needs a look. The helper seems to hand out the same view instance each time, and a view can have only one parent. Before I wrap the view in a `FooterViewHolder`, I detach it from any old parent. If the helper returns no view, I fail loudly rather than return a broken holder. `FooterViewHolder` extends `CustomBaseViewHolderWithoutSwipe`, which probably keeps the base swipe code away from the footer. Binding sends footer holders to the helper's `onBindView` and skips the section bind.

The base class, or decorations that use it, may call `isSectionHeader` with a footer position. The section data has no entry there, so I make `isSectionHeader` return false for any position at or past the row count before it asks the base class. With no helper set, every method falls back to the base behaviour and nothing changes. A helper that reports zero footers also leaves the count unchanged.

The screen that owns this adapter will need to create the helper, set it, and change the footer count as paging starts and ends. That is probably a change in the hosting fragment and its scroll handling. Tests should check several things. The count equals the section rows plus the footer count. The last position reports the footer type and gets a `FooterViewHolder` bound through the helper. `isSectionHeader` is false at footer positions. Asking for the same footer view twice does not throw a parent error. Clearing the helper brings back the original count and types.